Visibility toggles across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. The addition list's checkbox listener should state its intent plainly, matching the rest of the codebase.

Today AdditionCheckedListener shows or hides activity.additionRv by calling setVisibility(0) when checked and setVisibility(8) otherwise. The behaviour is right, since 0 is visible and 8 is gone on Android. The trouble is only readability: the magic numbers hide the intent, and elsewhere comments had to explain them. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. I'm choosing GONE rather than INVISIBLE because 8 is GONE, and the hidden list should keep collapsing out of the layout instead of keeping its space.

The same cleanup applies in the sibling listeners and callbacks: MaterialCheckedListener, the scroll listener for rl_title, and the fragment callbacks for banners, tasks, tools, orders and promoter panels. It should be done consistently across them. Runtime behaviour shouldn't change. A simple test would toggle the checkbox and assert that additionRv reports VISIBLE when checked and GONE when unchecked.